The home screen's view-model factory types its crash-reporter dependency as a two-argument function from String and Throwable to `kotlin.e0`. It is unclear what `e0` is, and it does not match the `kotlin.Unit` return type that other factories, such as the search view-model and sort menu factories, use for the same kind of error callback. So the home screen's crash reporter may not line up with the one the rest of the app expects. The factory should ask for the same crash-reporter callback, returning `Unit`, that its module consumes, so the home view model is wired with a real, readable type.

Right now `ProvideViewModelProviderFactory` builds a `HomeViewModel` from eight inputs. One is the crash reporter, held as `Provider<Function2<String, Throwable, e0>>` and passed on as a plain `Function2<String, Throwable, e0>` into `homeModule.provideHomeViewModel`. The result factory, reducer, side-effect factory and initial state go through as Providers, so the module decides when to resolve them. The context and tracker are resolved to values first. The result goes through `Preconditions.checkNotNullFromProvides`, so a null view model throws NullPointerException.

The trouble is the third type argument. `kotlin.e0` is an unclear name, and the Kotlin callback type for "returns nothing" is `kotlin.Unit`. `SearchViewModelFactory` already asks for `Provider<Function2<String, Throwable, Unit>>`, and `SortMenuViewFactory` does the same for its error handler. In a Dagger graph the generic signature is part of the binding key. A request for `Function2<String, Throwable, e0>` is probably not met by a binding of `Function2<String, Throwable, Unit>`. Even if it is, anyone reading the factory cannot tell what the callback returns. So this is about matching the shared crash-reporter binding and making the type readable.

The fix I want is to swap the import for `kotlin.Unit` and use `Unit` wherever `e0` appears. That covers the `crashProvider` field, the constructor, the static `create` and the static `provideViewModelProvider`. I don't want to add a typealias or a wrapper interface for the crash reporter. The code already uses `Function2<String, Throwable, Unit>` as the shared form in other factories, and a new type would split the binding key again. Keeping the field names, parameter order and the Provider versus value split exactly as they are keeps `create` and the constructor in step, and keeps `get` in step with `provideViewModelProvider`.

Edge cases are mostly about ordering and nullability. `crashProvider` sits seventh in both the constructor and `create`, and `crashReporter` sits seventh in `provideViewModelProvider`. Only the type changes, not the position, so nothing gets silently reordered. The null check on the module's result stays the same. At the call site, the value passed is whatever the Provider returns. If `e0` and `Unit` were actually different classes, a caller still handing in the old type would fail to compile rather than misbehave at runtime, which is the failure I'd want.

Other things have to move with this. `HomeModule.provideHomeViewModel` must accept `Function2<String, Throwable, Unit>` in the crash-reporter slot, and that still needs a look. The home view factory, `ProvideHomeViewFactory`, has the same `e0` in its `provider8` crash reporter field, constructor and `create`, so it gets the same treatment. Whatever module provides the crash reporter binding should be checked to confirm it publishes the `Unit`-returning form. Related renames are happening alongside: `EventFilters.ScopedEventFilter` becomes `EventFilter.ScopedEventFilter`, `SideEffectFactory` becomes `SearchSideEffectFactory`, and `io.reactivex.s` becomes `Observable`. Those are separate, but the whole graph has to compile together.

A test should pin down that the home component resolves a `HomeViewModel` using the same crash-reporter binding the search and sort menu factories use. Concretely, building `ProvideViewModelProviderFactory` with a Provider of a `Function2<String, Throwable, Unit>` and calling `get` should hand that exact callback to `provideHomeViewModel`. A fake module that records its arguments can check this. A second check should confirm that a module returning null still makes `provideViewModelProvider` throw NullPointerException.